The CPU ratio graph has two bugs. Resetting it does not reset it: the old lines stay, and the axis scale stays at whatever maximum was reached. The median shown in the legend is just the middle sample in the order the samples arrived, not a real median. Reset should give an empty graph with its scale back at zero, and the legend median should be the true median.

Right now resetGraph calls setMax_Xvalue(0) and setMax_Yvalue(0). The comment next to those calls admits the setters only ever raise the maximum, so the calls do nothing. The method clears points and recalculates, but it never touches lineBeanList, so every line survives the reset. I'll clear lineBeanList and set max_Xvalue and max_Yvalue to 0 directly, skipping the setters. I won't change the setters: other code probably depends on their only-raise behaviour while data is being added. calculateX and calculateY then run on a zero scale. For the legend, the median is currently bean.points.get(size >> 1) on the list in insertion order. I'll copy the points into a new list, sort the copy, and leave bean.points in its original order, because that order is the plotting order. For an odd count I take the middle element. For an even count I take the mean of the two middle elements.

The tests should pin these down. The existing paint test should assert that the legend median is 50 for its samples. A new test should raise max_Xvalue, add a line with a point, call resetGraph, and then check three things: the legend list is empty, max_Xvalue is 0, and vnum is 1.